Several Robolectric UI tests assume rows are already visible on screen, such as "Login" on the auth page, "Link" and "Unlink" in settings, and "Deep oceans" in a show. They fail when those rows sit below the fold. The tests should bring each target into view before asserting on it or clicking it, so they stop depending on layout height.

In the auth page test, after tapping "Create account" and waiting for the password-length message, the test asserts that both that message and "Login" are in screenTexts, then clicks "Login". With the validation text now taking up room, "Login" can be pushed out of the composed viewport. The combined assertion then fails, and the click would miss too. The same problem probably hits settings, where "Link" is no longer among the first rows, and the show detail's "Deep oceans" and the "Unlink" row.

I'll keep the assertion that the validation message appears, since that is what the test checks. I'll drop "Login" from it and call scrollTo for "Login" before the click, reusing the existing helper from the norrelor package. The other option, keeping "Login" in the assertion, only works if the layout stays short, and that is the fragility I'm removing. In the other tests the same pattern applies. The settings wait key becomes "Export to playlist", which stays on screen. "Link" moves into the scrolled rows. "Unlink" and "Deep oceans" are scrolled to inside the wait loop because they load asynchronously. The test should still confirm that clicking "Login" reaches "Login with mobile".